Ending a write session and publishing the resulting object is implemented twice: once in the dedup service handler and again, nearly line for line, in replication. The two copies already differ in small ways. One logs when a canceled object is not published and the other does not, and they decide between a forced and a normal publish differently. Any fix to how metadata is built has to be made in both places. I want one shared way to finish a session and publish the object. Replication must still be able to add its own fields: the request, its stats and the provenance history.

Today `startWrite` in the handler hands `server.newEngine` a private `publish` curried on the session. That function waits for `engine.cleanup()` to get the tree hash and page id. If `sess.userCanceled` is set, it logs and returns. Otherwise it builds an `ObjectMetadata` from `DedupStats` and session timing, wraps it in a `DedupImageHeader`, and calls `forcePublishObject` or `publishObject` depending on whether `sess.mode` is `DedupWithOverwrite`. Replication has its own copy. That copy sets `replicationRequest`, `replicationStats` and an extended `history`, keys the object on `req.oid`, and picks the publish call from its own `force` flag. The base metadata logic is the same in both. Only those extra fields differ.

I plan to move the function into the `DedupServiceHandler` companion object so Replication can reach it. It will take the server, the session and a function `more: ObjectMetadata => ObjectMetadata` that is applied to the base metadata before the header is built. The handler passes `identity`. Replication passes a `copy` that fills in its three fields. I prefer this to adding optional replication parameters to the shared function, because the shared code then stays unaware of replication. The base fields, such as `softwareVersion` and `userCanceled = Some(false)`, remain owned in one place. The parameter type is `DedupServer`, so I need to confirm that both `StreamingServer` and the server Replication holds conform to it.

The main risk is that Replication's behaviour now depends on session state rather than its own values. The object id will come from `sess.objectId` instead of `req.oid`, and forcing will follow `sess.mode` instead of `force`. I still need to check how Replication opens its session. Its id must equal `req.oid`, and its mode must be `DedupWithOverwrite` exactly when `force` is true. If not, a forced replication could quietly fall back to `publishObject`. Replication will also start logging "Canceled; the object is not published", which seems harmless. After the move, the now-unused `ByteBuffer` and `Server` imports in Replication should probably be dropped.

Tests should cover four things. A plain dedup write publishes the same metadata as before. A replicated object carries the base fields plus `replicationRequest`, `replicationStats` and a history that ends with the new provenance record. A canceled session publishes nothing. An overwrite session, and a forced replication, should both go through `forcePublishObject`.